The Hilt base fragment for BookingStepOneFragment wires up its context wrapper, the fragment-context-fix flag, the default ViewModel factory and the reattach check through calls with unclear names such as xi.a_2.a, zi.a_2.b and da.d_2.c. It also builds the wrapper type by hand. Nobody reading it can tell which Hilt behaviour each call gives. Please express all of this in Hilt's own readable API. Injection, inflater wrapping, ViewModel creation and the "onAttach called multiple times" check must behave exactly as before. The sibling Hilt fragment bases need the same cleanup.

Today initContext creates the context wrapper once by constructing ViewComponentManager.FragmentContextWrapper directly. It sets hasContext from xi.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with another directly built FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to zi.a_2.b. onAttach guards reattachment with da.d_2.c, passing a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only the surrounding code and the message hint at what those calls are. That makes the class hard to review and hard to trust.

I'm mapping each call to the Hilt entry point that matches its role. The wrapper comes from FragmentComponentManager.createContextWrapper, and that class is already imported and used for findActivity, so the ViewComponentManager import goes away. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The guard uses Preconditions.checkState. I'm using fully qualified names for the three new references rather than adding imports, which keeps the edit small. I could keep constructing FragmentContextWrapper myself, but going through the manager's factory method is the documented route and keeps the wrapper choice inside Hilt.

The semantics must not move. The wrapper is still built only when contextWrapper is null. initContext and then inject still run after the check in onAttach. The condition still passes on first attach or when findActivity on the existing wrapper returns the attaching activity, and the message text stays word for word. The field keeps its name hasContext even though it now plainly holds the get-context-fix flag. Any code that reads it probably deserves a look so its meaning is understood correctly.

The other Hilt base fragments get the same treatment. In some of them that also means implementing dagger.hilt.internal.GeneratedComponentManager and renaming d() to generatedComponent(), and callers such as the inject methods must follow. Further files change too and still need checking. A test should pin three things. Attaching BookingStepOneFragment injects it once and reuses one wrapper. Inflated views see the fragment wrapper as their context. Reattaching to a different activity fails with the same message, probably as an IllegalStateException.